The Wi-Fi check screen has three problems. First, the same-channel analysis mixes up two per-scan values: the strongest same-name frequency and the same-name frequency paired with the busiest channel read from each other's lists. Second, in the association timing test the disconnect-wait limit is shared across all attempts, so later attempts give up early. Third, closing the screen can crash when the web view was never created. The scan verdict and association timings should be correct, and teardown should not crash.

In the scan-evaluation loop, `strongSameNameMaxFreq` is updated from `getIntListH()`. When `maxSameFreq` grows from `getIntListF()`, `curSameFreqSameNameFreq` takes its value from `getIntListG()`. These two lists are swapped. The strongest same-name value should come from list G. The same-name value that goes with the busiest channel should come from list H, at the same index as the F entry. I'm swapping the two reads and keeping the comparisons. The same-channel and adjacent-channel logic (F, J) stays as is. What these lists hold is defined in the result class, so I'll check that pairing there.

In the association loop, `retry` is set to 0 once before the attempts begin, and the comment says the counter is shared. The disconnect wait stops once `retry` reaches `thresholds.getAssocTimeout() / 200`. Because the count carries over, a slow first disconnect eats into the wait for every later attempt. I'll reset `retry` to 0 at the top of each attempt and change the comment to match. I'm keeping a single declaration rather than declaring the counter inside the loop. Whatever reads `retry` after the loop still needs a look. In onDestroy, `webView.stopLoading()` runs without a check. I'll guard it so the tasks are still cancelled and `releaseResources()` still runs.

Tests should cover three things. One is scan data where G and H differ, checking which value lands in each variable. Another is a long first disconnect followed by a quick second one, checking that the second attempt gets the full wait. The last is destroying the screen before the web view exists.